The login screen still goes through the old notification center and builds its response keys with the PathUtils helper. Other account screens are moving to the shared app event bus and to MessageKeyHelper's response keys. While login stays on the old path it uses a different bus and a different key scheme from its neighbours, and PathUtils cannot be retired. The login activity should send and receive all of its traffic through the shared event bus: password and code login, sending codes, third-party login, data sync, account binding and service-change retries. Its response keys should come from MessageKeyHelper, like the other account screens.

Today ICAFLoginActivity registers itself for six message names in registerNotifications and removes them in unregisterNotifications, all through NotificationCenter.getInstance(). Five of those names come from PathUtils.getNotificationName, which takes the request class and MessageKeyHelper.getInstance(). The sixth is simply ICAFServiceChangeResponse's class name. Outgoing requests go through NotificationCenter.getInstance().post with a tag of "ICAFApiConfigRequestPrefix_" plus the request class name. That covers login, send-code, third-party login from the handler, account data sync, account bind, and the three retry branches in the service-change handling.

The need is consistency. The register-entrance and email-bind screens already register on app.event.EventBus. The email-modify and height-claim screens are moving off their own buses and PathUtils key builders onto EventBus and MessageKeyHelper.buildResponseKey(className). If login keeps its own bus and its own key derivation, its subscriptions may not line up with whatever publishes responses on the shared bus. PathUtils also stays alive for this one file. So I switch every NotificationCenter call to EventBus.getInstance() with the same argument shapes: register and unregister with name and listener, and post with payload and tag. I also derive the five response keys with MessageKeyHelper.buildResponseKey, passing the request class name.

I could keep PathUtils and just change the bus. But the sibling screens all drop PathUtils in favour of buildResponseKey, so keeping it here would leave two ways of building the same key. If the two ever diverge, the login screen would stop getting replies. Using one builder everywhere removes that risk. I leave the posting tags alone. They are plain string concatenation with the same prefix the other screens use, and nothing about them depends on PathUtils.

The serviceChangeNotificationName stays the raw class name of ICAFServiceChangeResponse. The register-entrance screen does the same, so that key must not go through buildResponseKey. Unregistration has to use exactly the strings stored in the fields at registration time, and it already reads from those fields, so moving the key derivation keeps the pairing intact. The handler that reacts to eventMessage.data probably compares the event name against these same fields. Since the fields stay the source of truth, that matching should keep working. Still, I need to confirm that buildResponseKey returns the same string that responses are actually published under on EventBus.

In this file I drop the PathUtils and NotificationCenter imports and add app.event.EventBus. I need to check that EventBus.getInstance() exposes post(Object, String), register(String, listener) and unregister(String, listener) with compatible listener types for ICMInitBaseActivity subclasses. Other callers of PathUtils or NotificationCenter across the project need a look before either is deleted. The responder side that listens on the "ICAFApiConfigRequestPrefix_" tags must be listening on EventBus and not the old center. Otherwise requests would go nowhere.

A test should check that for each of the five request classes, the key the activity registers equals buildResponseKey of that class name. It should also post a response under that key on EventBus and confirm the activity's handler receives it. Another case: after unregisterNotifications, the same post no longer reaches the activity. A service-change event whose URL contains "/api/account/login", "/api/account/send_code" or "/api/account/third_login" should cause a repost of the matching stored request under its prefixed tag on EventBus.